When saving the site configuration fails, the application-wide web information can still end up showing the new, unsaved values while the user is told the update failed. On failure, the site should keep serving the configuration it had before, so what visitors see matches what is actually stored.

In the update branch of WebInfoMDAction, I build a Properties object from the request with getProperties and then try to save it. If the save reports false, I only set the "修改配置信息失败" status message in the session. Something along the update path probably refreshes the "webInfo" attribute in the servlet context before or during the save. If so, a failed save leaves the application holding values that were never persisted. I still need to confirm where that attribute gets replaced.

Rather than changing the save code or reloading from the properties file, I read the current "webInfo" object from the servlet context before getProperties and the save run. In the failure branch I put it back. The success path stays as it is. If the attribute was null to begin with, setting it back to null acts as a removal under the servlet API, which matches the earlier state. A test should force the save to fail and check that the context holds the same object as before. It should also check that a successful save still shows the new values.